Three comments in ParkAppDetailActivity name the wrong things. One names the wrong activity for requestCreatePlate, one names the wrong class for the parsed park's defaults, and one names the wrong failure handler. The comments should name the activity, class and method the code actually uses, so readers are not misled.

The javadoc on requestCreatePlate says the code is for opening CheckPlateActivity. Given the constant's name, it is probably used to start CreatePlateActivity. I should confirm where it is passed to startActivityForResult before changing the text. In the parsing block the object is built as a Carpark, yet the comment says later fields keep ParkInfo's defaults. In onFailure the comment says only real failures reach showError, but the call under the code != 0 check is reportFailure. These comments likely drifted when classes and methods were renamed.

The fix is to correct the comment text only. Nothing about behaviour changes. The comment on onActivityResult treating both request codes alike stays as it is. Renaming code to match the comments would be the wrong direction, because the code is what runs. No test applies since only comments change. A quick search for other stale mentions of CheckPlateActivity, ParkInfo or showError is still worth doing.